The cancel-export click listener is bound to a type nested inside VideoMakerActivity, so it can only be referred to through that already large activity class. The save-stop task should be a standalone type in the activity package. The listener should keep behaving exactly as it does now.

Right now SaveStopClickListener stores a VideoMakerActivity.VideoMakerSaveStopTask as host. Its onClick reads host.activity to set exportReady to true before stopping the export. Several helper types were nested in VideoMakerActivity: the hide, progress and error tasks and the sticker callback. Each one tied its listener to the activity's inner structure. I am pulling them out one at a time into top-level classes in com.talmelor.vdmaker.slideshow.activity. For this one that means an abstract VideoMakerSaveStopTask that implements Runnable and keeps a public final activity field, so the access through host.activity stays the same.

In this listener only the import, the field type, the constructor parameter and the local variable in onClick change. The logging, the exportReady assignment and everything after it stay the same. Where the activity builds the task, it now has to subclass the new top-level type. The nested class should be deleted, not kept next to the new one, so there are no duplicate names. A test should check that clicking still leaves activity.exportReady true and still reaches the stop path.